The private static helper in PermissionBuilderImpl that asks the system for denied permissions is named requestPermissions2. The "2" suffix says nothing about what it does and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

PermissionBuilderImpl has a private static helper, annotated for API level M, that takes a target object, a request code and varargs permissions. When the target is an Activity it hands off to ActivityCompat.requestPermissions, and the comment says the result comes back through the target's own onRequestPermissionsResult. The proceed() callback calls it with target, requestCode and deniedPermissions. Its name, requestPermissions2, has a suffix whose meaning is unclear, and I want the plain name requestPermissions.

The rename is safe in this class because the method is private and static. A call to requestPermissions on the Activity or Fragment would need an explicit receiver, while proceed() calls it unqualified with an Object first argument. So the resolution only needs a quick compile check for clashes with any other requestPermissions in the class. Because the method is private, the only caller to update is the one in proceed(). There is no behaviour change to test; the existing permission-request flow should just keep compiling and passing.